The cart's order confirmation misbehaves in three ways. When a shop's feed gives no opening hours and the customer picks a delivery time, the order does not go through, though such a shop should accept any time. When the device cannot reach the host, the customer is told the request failed rather than that there is a network problem. And after a failed post, a retry sends the order with its "Total :" line twice. All three should be fixed so orders reach the shop correctly and errors are reported accurately.

In Finalorder's confirm handler, a non-empty time always calls ordertime() first. Only after that does it check whether both getstime() and getetime() are stored. The comment there says the hour checks run only when both values exist, but ordertime() runs regardless. With the times cleared, it probably works on null values and the order never gets sent. The fix is to move the ordertime() call inside the null check, so a shop with no hours skips all time handling and sends the order with the chosen time as given.

The failed-post path has two separate problems. In the order task, onCancelled shows TEXT_REQUEST_FAILED whenever OrderStatus is false. That covers both the case where the host check went unanswered and the case where the server rejected the order. When the network check failed, the customer should see the network error instead. So the request-failed toast should depend on isNetworkAvailable, and the network-error toast should be left to whatever path reports it. I still need to confirm that path actually shows TEXT_HOME_ERROR_IN_NETWORK when the check fails.

The second problem is a note in the data-building code: it appends a "Total :" line to a shared buffer, so a second post without rebuilding the buffer adds it again. A retry after a failure is exactly that second post. I would rather build the order text fresh on each send, or otherwise keep the total from piling up, than try to strip a duplicate afterwards. Once that holds, the warning comment can go.

In the tests, I extend the existing closing-time test. After the refusal toast, it clears both stored times through PreferenceValue, sends the same dialog again, and asserts that the server receives an order whose dtime is "23:30".

I also extend the failed-post test. It already saves a staging link and checks that the cart survives with no crash. It should then route the default ProxySelector to an unreachable local port, send again, and wait for the network-error toast, restoring the selector in a finally block so other tests are unaffected. Finally, it should restore the original shop link, retry, and assert that the kept order's data splits on "Total :" into exactly two parts, which means the total appears exactly once. The original link has to be read before the staging one overwrites it.